When a new milestone item fails to insert, the save method in TemplateMilestoneItems still returns true, so callers believe the item was stored when it was not. A failed insert should be reported to the caller as a failed save, so the problem can be noticed and handled.

Right now the save method builds the ContentValues and branches on R.ID. When R.ID is greater than zero it calls Db.update. Otherwise it calls Db.insert and writes the returned row ID back into R.ID with an int cast. It returns true whenever no exception is thrown. Db.insert signals failure by returning -1, not by throwing. So a failed insert leaves R.ID at -1 and still yields true, and the comment says outright that true only means no exception was thrown.

I'll check newRowId against -1 right after the assignment and return false in that case. I still assign R.ID first, so it stays at or below zero and the next save attempts an insert again, as the comment describes. I'm leaving the update branch unchanged, because its result is not checked and true still does not show that an update matched a row. I'll update the comment to say that. Callers that ignore the return value probably need a look. A test should pin two things: a forced insert failure returns false and leaves ID at -1, and a successful insert still returns true with the new ID.